The stored device id is inconsistent when the device has an advertising id: the id written at startup differs from the one written when it is looked up later. Both paths should store the same value, so the reported device id stays the same no matter which path produced it.

AdvertisingIdHelper has two entry points: initDeviceId at startup and getDeviceId for later lookups. Each one can compute and store the id when prefs are empty. The existing test only covers the fallback path: with a known-bad ANDROID_ID it expects a "C" prefix followed by 40 hex chars. An advertising-id case should give "A" followed by the advertising id with its dashes removed. The two paths probably build or store that string differently, so I want them to share one formatting routine. I don't want to patch each caller on its own, because they would drift apart again.

To test this, the AdvertisingIdClient stub needs a settable testId, which AdTestBase resets to null. The test sets a fixed UUID, clears prefs, and runs initDeviceId. Then it clears prefs again and runs getDeviceId. Both runs must produce exactly "A384000008cf011bdb23e10b96e40000d". Clearing prefs between the runs makes sure the second path really computes the id instead of reading the cached one.